The customer list screens get their rows from list view models whose page results are typed as Any or as the wrong bean. The coupon screen claims CloudItemBean rows although it shows deposit records. Screens therefore need casts. Each list should carry its real bean type so mistakes fail at compile time.

Right now CloudCouponViewModel extends the untyped BaseListViewModel, and its fetchPage says it returns a page of CloudItemBean. The rows this screen actually shows are deposit records, so that declared type is probably wrong. Its siblings are similar: some return List<Any>, and CloudComplainViewModel even maps each item to Any. I want BaseListViewModel to take the row type as a parameter. Then each subclass names its own bean, and here that is CloudDepositBean. This is better than keeping Any and casting in the UI, because the compiler then checks the element type from the repository all the way to the screen. I still need to check that the repository call inside the coupon fetchPage really yields CloudDepositBean.

In the same file, the single organisation built from projectId and projectName sets vName. It should set sShortName, which is probably the name field the org picker reads. I also need to update every other BaseListViewModel subclass and any screen that casts items. A test should check that fetchPage yields CloudDepositBean rows, and that the built org carries projectName as sShortName.